ConvexPolygon misbehaves in three cases. Its colinearity check depends on edge length. A valid triangle such as (0,0,0), (1,0,0), (1,5,0) is rejected as colinear, while truly colinear points with edges longer than one unit, such as (0,0,0), (2,0,0), (4,0,0), are accepted. A square whose vertices run clockwise when seen from above, giving a normal along −z, should still be hit by a ray straight down at the right point. The early "behind the origin" miss path should also release its working ray.

The constructor takes the two edges leaving vertex[0] and compares |a·b| to 1 as its colinearity test. That test only makes sense for unit vectors, and the edges are raw differences. A unit x edge paired with (1,5,0) gives a dot of exactly 1, so the triangle is wrongly rejected. Edges of length 2 and 4 on one line give 8, so the error is never raised. I plan to take the direction of each edge before the dot product. The cross product that follows probably still gives the right plane normal from unit edges, but I need to check how planeNormal is built from them.

The orientation step rotates +z onto the normal about planarZ × planeNormal. When |dot| is within 1e-7 of 1 it skips the rotation entirely, and the comment claims that covers "(anti)parallel". In the antiparallel case the cross product is zero, so no axis exists. Skipping the rotation leaves the object z axis pointing opposite the real normal. Whatever depends on that, probably the winding used by the inside test or the reported normal, then goes wrong. Any axis perpendicular to z works for a half turn, so I will rotate by π about x when dot is negative. I will also fix the comment so it says only the parallel case needs no rotation. The translation after it stays as it is.

In getIntersection, the early return for distanceRatio < 0 returns without calling ray0.free(), unlike the other paths. I will free the ray there.

Tests should cover the long-edged triangle constructing without error and the long colinear triple throwing. They should also cover a clockwise square at z = −1 hit by a downward ray at exactly (0,0,−1).